Building JSON request bodies in ActionClickListener goes through project-specific helpers, LinkUtils.toRequestBody and ArgumentDelegates.parseMediaType, rather than the HTTP library itself. Across the app, these helpers vary in name and package from caller to caller. The body for addCastTime should be built the standard way, so callers are consistent and easier to follow.

Right now, when the action button submits a new cast time, ActionClickListener takes the JSON string `body` and parses the media type "application/json; charset=utf-8" with ArgumentDelegates.parseMediaType. It then wraps the string with LinkUtils.toRequestBody and passes the result to AppUtils.getRestService().addCastTime. Those helpers are thin indirections, and other callers use differently named ones from different packages. LoginFragment, IsbnLookupListener and AccountPresenter each have their own variant. I'll call okhttp3 directly with RequestBody.create(body, MediaType.get(...)) and keep the same content-type string, which keeps behavior aligned with the other listeners. In Kotlin the natural form is the toRequestBody/toMediaType extensions instead.

Once this is done, the imports of app.args.ArgumentDelegates and app.util.LinkUtils go away here. Whether those helper classes can be deleted still needs a look across the project. MediaType.get throws on a malformed string, but this literal is fixed. A test should confirm that addCastTime receives a body whose content type is application/json with utf-8 charset and whose bytes equal the JSON text.